The GSP page classes keep a private static boxed copy of the page's last-modified time. Its name is opaque, and `__$swapInit` sets it from a repeated literal instead of from `LAST_MODIFIED`. The two could drift apart. The field should carry a readable name and always mirror `LAST_MODIFIED`.

Today `__$swapInit` in this page class clears `$callSiteArray` after touching `$getCallSiteArray()`. It then assigns `$const$0` the literal 1350472746000L. The class's own Javadoc says nothing else reads that field and that it equals LAST_MODIFIED. So the name tells a reader nothing, and the duplicated literal is a maintenance hazard: if LAST_MODIFIED ever changes, the copy silently goes stale. I'll rename the field to describe what it holds. I'll also assign it from LAST_MODIFIED and rely on autoboxing, rather than keeping a literal or an explicit box call.

The sibling page classes carry the same field and the same pattern, so they should get the identical rename and assignment. That keeps them consistent, and comments that mention `$const$0` need updating too. Because the Javadoc says nothing reads the field, the rename should be self-contained. A quick search for other references is still worthwhile. A test should pin down that after `__$swapInit` the field equals LAST_MODIFIED.